Several static fields on LightUpGame have names that do not describe what they hold, and the tests and menu code rely on them. selectedLevel holds the saved campaign level and selectedMode the highest level reached. menuState is the running campaign score, showTutorial means the campaign is finished, needsRedraw controls whether the tutorial is skipped, and ballCount is the horizontal centre the menu uses. Anyone reading the tests or the menu has to work out these meanings from how the fields are used. The fields should be named after what they hold, with no change in behaviour, so the code reads correctly.

In this test class, the setup resets LightUpGame.selectedLevel and selectedMode to 0. settingsRecord reads those two fields back after loadSettings. The new-game test seeds menuState with 900 and then expects it to be 0 once the campaign starts. How the menu uses these fields shows what they mean. selectedMode > 0 decides whether a level-select list exists, and it has selectedMode + 1 entries. selectedLevel > 0 together with !showTutorial decides whether continuing is offered. menuState collects each cleared level's score in campaign mode. So selectedMode is really the highest level reached, selectedLevel the saved level, and menuState the total score. The names are simply wrong.

I am going with a pure rename: savedLevel, maxLevel and totalScore here, and alongside them campaignFinished for showTutorial, skipTutorial for needsRedraw, and centerX for ballCount. I could add comments and keep the old names, but the misleading names would still turn up in every assertion, so renaming is the real fix. The rename has to be done everywhere at once: the LightUpGame declarations, MenuScreen (including the comments that mention ballCount and selectedMode), the level screen's scoring and advance logic, and the other test classes (LevelJobsTest, PlayRulesTest, RecordsAndTextTest). The save and load code probably refers to these fields too, and it should keep the same record layout so existing saves still load. I still need to check that.

One mapping needs care, because these tests always set selectedLevel and selectedMode together. savedLevel must replace selectedLevel and maxLevel must replace selectedMode in every place, and they must not be swapped. The continue test depends on savedLevel being the value saved. The level-select test depends on maxLevel deciding how many entries appear. In this file, only the field names in the setup, in settingsRecord and in the three tests change. The menu and item indices, the expected state 16, and the tutorial and campaign assertions stay exactly as they are.

The tests themselves pin down the behaviour. A new game clears savedLevel and totalScore and sets campaignMode. Continue starts at the saved level. Level select lists the levels up to maxLevel and starts one without the tutorial. If all these tests pass unchanged apart from the names, that confirms nothing but the names changed.